The handlers in KitchenCheckListAddActivity, and in many other screens, switch on raw numbers such as 1, -100, -200 and -300 to tell a network result's success from its failure, timeout or connection error. Nothing in these handlers says what each number means, and each screen repeats them by hand. Each branch should name the outcome it handles, so the handlers can be read and kept consistent. Behaviour must not change.

Two handlers in KitchenCheckListAddActivity switch on msg.what. The first loads the kitchen item list, casts msg.obj to FindUserkitchenItemListresponseEntity and adds the data to the adapter. The second confirms a submission with a toast and then calls finish(). In both, -300, -200 and -100 fall through to showErrorDialog(msg.obj.toString()), and 1 is success. The network layer in the asynctask package already has ConnectionConfig, which names these codes: RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE. I will use those constants instead of the raw numbers. I am assuming they hold exactly 1, -300, -200 and -100, in the order the fall-through cases pair them, and I will check that before relying on it. They also have to be compile-time constants, because Java only accepts those as case labels.

The same substitution applies to ReplyActivity, RepairsAddActivity, FeedBackActivity, the reply activities, AccidentListActivity, PropertyLoseAddActivity and probably others. Each file needs the import. Branch bodies stay exactly as they are, and unknown codes keep going to their existing default, or are ignored where there is no default. The existing comment about "every negative code" does not hold, since only -300, -200 and -100 reach showErrorDialog. A test should feed each handler every code and confirm the routing matches the old numbers. In particular it should confirm that only the success code dismisses the screen.